The batch screen's view model, and a number of other view models and one dialog, hold their observable state in a type called `s` from the `com.microsoft.clarity.W2` package. What that type does is unclear from its name and its short method names. It sits beside fields that are already plain `MutableLiveData`, so the state API is inconsistent and hard to follow. I want every one of these state holders to be the standard lifecycle `MutableLiveData`, with the same starting values and the same update behaviour. Screens should observe them with the normal API.

Today `ProductBatchesViewModel` builds eight holders of type `s` in its constructor: the add, duplicate-check, delete, edit, batches, settings and settings-update states, plus `batchesList`. It also builds one more holder that is assigned to both `mutableBatchSettings` and `batchSettings`. Every action launches on `Dispatchers.getIO()` and reports through its own field. On the Kotlin side, results reach these fields through a single-letter method `i`. Other view models mix `s` fields with `MutableLiveData` fields. `SettlementTransactionsViewModel` and `OrderViewModel` are examples.

The problem is that `s` is an unclear type with unclear method names. Readers cannot tell from the code how observation or posting works. `s` behaves like a mutable live-data holder, so I am replacing it with `androidx.lifecycle.MutableLiveData` directly. A typealias or a thin subclass would leave the odd name in place. Swapping the type in one view model and not the others would keep the inconsistency. I am therefore changing every site that constructs or declares `s`. That covers the Java and Kotlin versions of the batches view model, the greeting card, HSN search, contacts, roles tab, branding, order and settlement view models, and `DatePickerFragment`, whose constructor parameter becomes `MutableLiveData<*>?`.

Updates are made from coroutines on the IO dispatcher, so the Kotlin callers that used `i(...)` should use `postValue(...)`. `setValue` would fail off the main thread. Starting values have to carry over exactly. The roles tab keeps "Users". `hasMore` starts true and `isLoading` starts false. The no-argument holders still start with no value. `pageNumber` and `pageLimit` are untouched and start at 0. In the Java constructor, the single settings holder must still be one object shared by `mutableBatchSettings` and `batchSettings`. Splitting it into two holders would quietly break readers of `batchSettings`.

Other code still needs a look. The helper `a.z(result, state)` receives these fields and probably declares its parameter as `s`, so its signature has to change too. Observers in fragments and activities, and anything that calls other `s` methods or passes these fields around, need the same check. Remaining imports of `com.microsoft.clarity.W2.s` should be removed so none linger.

A test should pin down several things. Each batch state starts without a value. The two settings fields are the same instance, and a value posted to `mutableBatchSettings` is what `batchSettings` observers get. After a successful delete, `editBatchState` carries the server's success flag while `deleteBatchState` gets true. After a bulk delete, `batchesList` gets exactly one `BatchDeleteResult`, for example (3, 2) for five items with two failures, or (0, 0) for an empty list. The settlement and roles holders should also be checked for their initial values.